The app's shared Compose helpers, such as BiliFeedScreen, OptionChip and AboutEntry, live in a class filed under the `android.support.v4.media.session` package. That package belongs to an Android support library, not to our UI. It misleads readers and risks clashing with the real library. Every caller should reference these helpers from a package the app owns.

This restart lambda rebuilds the feed screen by calling the fully qualified `android.support.v4.media.session.CommonComposables.BiliFeedScreen`. It passes the saved UI state, the callbacks, the composer, the updated changed flags and a second mask of 0. The helper class has nothing to do with media sessions. Its package name is unclear and suggests support-library code. I am moving the class to `app.common` under the same name, `CommonComposables`. Its members keep their signatures, so only the package qualifier changes here. The argument list and flag handling stay exactly as they are.

The class is reached in two ways: through fully qualified calls, in restart lambdas such as BiliFeedHeader, DouyinActionList, SavedRowCard, and the short names `b` and `w`, and in ResetSelectionAction's writeFloatState call, and through imports in the `app.reader` and `app.ui2` files. Both kinds, plus the doc comment in ScreenContent, have to point at the new package. Any code reference left behind will fail to compile. That makes a full build the real check. After it, I still need to search the project, including reflection and keep rules, for the old package string. A smoke test that opens the feed screen would confirm that recomposition still reaches the moved helper.